BaseFragment reads poorly in a few spots. The permission request code for activating forwarding is spelled "ACTICATE", which is confusing to read and easy to mistype when looking it up. Parameters such as the phone number in activateCode and statusCode are named with a single letter, so it is hard to tell what they hold. We want clear, correctly spelled names throughout this class. Behavior must not change: the same request codes, the same dialing logic and the same permission flow. The same tidy-up is happening in other files.

BaseFragment defines three int request codes: activate is 1, deactivate is 2 and status is 3. The activate constant is spelled PERMISSION_REQUEST_ACTICATE. It shows up in four places. The activation entry point passes it to askForContactPermission. Two branches in that method check it, one in the inner else and one in the outer else. The switch in onRequestPermissionsResult has a case for it. Separately, activateCode takes a String named s that holds the phone number. That value is stored in phoneNumber, copied into phoneNo before the commas are stripped, and checked for null with code in the fallback branch. statusCode also takes a parameter named s and passes it to Uri.fromParts as the tel part.

Nothing is broken at runtime. The problem is how the code reads. A typo in a constant name tends to spread as people copy it, and a parameter named s hides that it is a number. That matters here because the callback re-runs activateCode with the stored phoneNumber field. I'll rename the constant to PERMISSION_REQUEST_ACTIVATE and rename both parameters to number. That matches the field phoneNumber and the local phoneNo without clashing with them.

One option is to keep a deprecated alias with the old spelling. The constant is public static, though, so before dropping the old name I still need to check whether any other class refers to BaseFragment.PERMISSION_REQUEST_ACTICATE. If nothing does, a clean rename is better than carrying both names. The value stays 1, so any request already in flight still maps to the same case. Renaming a parameter in a private method has no effect outside the class.

For edge cases, the value of the constant must not change, because onRequestPermissionsResult matches on it. Every use of s inside activateCode has to be renamed. The method is long, and it has a region branch and a fallback branch where both number and code are null. If I miss a reference, it won't compile, which is a good safety net. I need to make sure the new name doesn't shadow a field. The class has phoneNumber, countryCode, extensionDigits and dialString but no field called number, so number is safe. In statusCode, "#" stays as the fragment argument.

Other files are getting the same treatment. GetData's onUpgrade parameters become oldVersion and newVersion. In Help, the redundant View casts become typed findViewById calls, and liste becomes link. None of these change behavior. I'll keep all of these changes to renames, so the review stays easy.

There's little behavior to test. It compiles, and a permission request with code 1 still reaches activateCode with the same arguments. A simple unit check could confirm that the activate constant is still 1 and that the three request codes are still distinct. A manual run through activate, deactivate and status, with permission both granted and denied, would confirm the dial strings are the same as before.